When a user switches between the settled and unsettled tabs faster than the server answers, the list can end up showing the wrong tab's orders, or a mix of both. Whichever reply comes in is appended, even one that belongs to a tab the user has already left. After any sequence of taps, the list should show only the orders for the tab that is currently selected. Stale replies must not leak in.

Right now getSettledInfo and the unsettled fetch each set statusId, clear infoDataArrayList, and fire NetServer.sendPostRequest with the shared map. The handler then parses whatever JSON arrives and appends rows. Nothing ties a reply to the fetch that asked for it. So if I tap settled and then unsettled quickly, both background threads post their results, and both get appended to the same cleared list. The comment in getSettledInfo even says so. The root cause is that replies carry no identity.

I considered tagging replies with the status they asked for and comparing that against the current statusId. That still mixes two replies when the same tab is tapped twice, and it depends on the server echoing something. A per-request number is simpler. NetServer bumps a counter and returns it, and puts it in msg.arg1. MainActivity keeps the latest number in a request field, and handleMessage drops any message whose arg1 doesn't match. That makes "latest fetch wins" exact. The adapter's accept handler also calls sendPostRequest and can ignore the return value. Separately, the adapter should update the order it actually accepted rather than whatever sits at position when the reply lands, so it needs to remember that order.

The counter is incremented on the calling thread, and both tab fetches run on the UI thread, so that's probably fine. The test should click settled then unsettled back to back, wait for a redraw, let the late reply arrive and idle the looper, and check that the list holds exactly the unsettled result.